When the Exteriores checklist (and the other CNANI screens) is saved offline with a photo, the photo never reaches the server once the record syncs over WIFI. Only the form data goes up. Offline records with a photo should upload that photo under the server id they receive, as online saves already do.

Today the offline path in Exteriores calls DBA.Guardar(DO). On success it shows the "guardado OffLine" toast and clears the form. The record keeps its foto flag, so the sync posts foto "1". But nothing records which file on the device belongs to the record, so the sync has no image to send. The fix that fits the existing pieces is to write a photo row after a successful save, and only when DO.getFoto() > 0. The row goes through DBA_Fotos with a DO_Foto whose form is "CNANIExteriores", whose id is the local id from DBA.ObtenerMaxID(), and whose name is photo.getAbsolutePath(). The sync can then find it and upload it named after the server id.

Taking the max id right after the insert assumes nothing else is inserted in between, which is probably fine on the UI thread. Hall, Pasillos and Escaleras need the same change, each with its own form name. The test's offline helper should then always expect exactly one upload of the prefix plus server id plus ".jpg" for the first record and none for the second, and each screen should now pass its prefix instead of null.